When the owner deletes two custom identity groups quickly in edit mode, the wrong group can vanish from the list. The first delete shifts the rows, so the second removes a stale position. After fast successive deletes, exactly the deleted groups should disappear.

Today the presenter's deleteIdentityGroups passes the server's untyped success data plus the `type` it was given back to showIdentifyResult. The activity hands the row position in as `type`, and the view calls mData.removeAt(position) on success. That position is taken when the delete icon is tapped. If a second delete is tapped before the first answer is shown, the list may have been rebuilt in between, and the stored index can point at a different group. I'd rather not trust a position at all. The presenter already has roleId, so on success I pass roleId as the result. The activity then removes the group whose role_id matches, which stays correct however the list has shifted. `type` is still passed through unchanged.

The activity's removal, the comment at the delete click, and the IdentifyView doc comment all need updating to say result is the deleted role id. The existing mData.size guard stays. A test should create two roles so that, with DJ, there are three, tap DJ's delete and then Host's delete before DJ's answer lands, and assert that only Guest remains.